The private-mode history test in MenuTest does not really test anything. It fires the page-load callbacks by hand right after toggling the mode and never loads a URL. We want it to load real pages with private mode on and off, and to check that only the non-private visit is recorded, with the correct URL. That way a regression in history suppression would make the test fail.

Right now privateModeRecordsNoHistory toggles simPrivateMode and then calls performSuccessfulPageLoadClientCallbacks on the current tab's shadow. It asserts the history is empty, toggles again, fires the callbacks once more, and expects one entry. No URL is ever loaded. The test also relies on whatever history earlier tests left behind. It proves almost nothing about what gets recorded.

I'll call performSuccessfulPageLoadClientCallbacks once at the start. As I understand the shadow, this makes it run the web client's page callbacks on every later load. Then I'll clear history with UserPreferences.saveHistory on an empty list. After that I enable private mode, call activity.loadUrl, and idle the main looper so any posted work has run. I assert history is empty. I then disable private mode, load a second URL, idle again, and assert there is exactly one entry whose URL is the non-private one. That pins down both the suppression and which visit gets recorded.